The OTA recovery stage names are defined in more than one place. The store writes the name for a stage from its own inline table. It reads stages back, and the controller logs them, through general string helpers elsewhere. Nothing ties these together, so a stage that is renamed or added in one place can be saved under a name the reader no longer recognises, or logged under a different name. I want one authoritative name for each of stages 1–5, owned by the recovery store. Saving, restoring and the BK_OTA_RECOVERY log lines should all use it.

Today `saveRecord` turns the record's stage id into a string with a local switch. Cases 1 to 5 map to STARTING, TRANSFERRING, POST_OTA_RECOVERY, COMPLETED_WAITING_RECONNECT and FAILED_WAITING_BT_RECOVERY, and the default case is `throw null`. The "marker_saved" log line in the same method does not use that string. It calls `StringUtils.stageName(id)`. Restoring calls `StringUtils.parseStage` on the stored "stage" field, which defaults to an empty string. In `OtaRecoveryController`, the process-restart and post-OTA-recovery log lines also go through `StringUtils.stageName`. So the name that is written, the name that is logged and the name that is parsed come from separate tables that are only equal by convention.

I'll give `OtaRecoveryStore` two public static helpers. `stageName(int)` returns the name for 1–5 and null otherwise. `parseStage(String)` loops over 1 to 5, compares each `stageName` exactly against the input, and throws `IllegalArgumentException` for anything unmatched. Building the parser on the namer means the two cannot drift apart. Keeping both next to the store makes it clear that these strings are a persisted format, not a general string utility. `saveRecord` then calls `stageName(id)` for the stored value and calls it again for the log line. I leave the handling of an out-of-range id on save as it is, including the existing comment, because changing it is not part of this work.

A few edge cases matter. Stored names must match exactly, with no case folding, because that is how they were written. An empty or missing "stage" field now fails with `IllegalArgumentException`. I still need to check how `restoreRecord` handles that exception. A bad stage should be treated as a bad record and not crash the restore path. I am inferring that the old `StringUtils.parseStage` behaved similarly for unknown names, and I want to confirm it. The controller's two log lines move to `OtaRecoveryStore.stageName`. I also need to search for any other callers of the `StringUtils` stage helpers before removing or leaving them.

Tests should check that `parseStage(stageName(s))` returns `s` for each stage from 1 to 5. `stageName` should return null for 0 and for 6. `parseStage` should throw `IllegalArgumentException` for "", for an unknown name and for a lowercase variant. A saved record should restore with the same stage, and the marker_saved log should show the same name that was stored.